The view binding classes for several screens and list items, including the archive item, chapter items, primary item and travel tasks activity, look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live; they are under `R.id`. As a result, these bindings probably fail to compile or fail to find their views when bound. Any screen or list row that uses them cannot be shown. Each binding should resolve its views against the real layout IDs, so that the screens and list items inflate and bind normally again.

Each `bind` method in these binding classes has the same shape. Inside a block labelled `missingId`, it sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Because of this, `id` is left holding the first ID that was not found, and the lookup order decides which missing view gets reported. In `ItemArchieveBinding` the order runs from `btn_add` through `tv_name`. At present every one of those IDs is read from `R.ViewIds`.

Android puts view IDs declared with `@+id/` in the nested `R.id` class. `R.ViewIds` is not the standard location. Most likely it does not resolve at all, so these files do not build. If some class by that name does exist, its values probably do not match the IDs the inflater assigns to the views. In that case every lookup returns null, and each bind ends on the missing-id path at the first field. I still need to check which of these two it is, but the fix is the same either way.

I could add a `ViewIds` holder that mirrors `R.id`. That would be a second list of IDs kept by hand, and it would drift whenever a layout changes. I could also resolve names at runtime with `getIdentifier`. That is slower and gives up the compile-time check that an ID really exists. Reading straight from `R.id` keeps each binding tied to its layout through the compiler, and it is the form these classes are expected to have. So I am keeping everything else as it is and changing only the ID source.

A few details need care. `rlContent` is found by the ID `rl_conent`, and the comment warns that this name must match the layout. I keep that spelling exactly, because `R.id.rl_conent` is probably what the layout declares, and correcting it here would break the lookup. Names such as `iv_bg`, `tv_name` and `tv_count` appear in several layouts. That is fine: `R.id` holds one constant per name, and each lookup is scoped to its own `rootView`. The lookup order, the declared types, and the resulting `ClassCastException` behaviour all stay the same. One example is `tvName` as `SourceHanSerifBoldTextView` in `ItemArchieveBinding`. Another is the `ConstraintLayout` cast of the root in `ItemPrimaryBinding`.

The same substitution applies across `ItemChapterBinding`, `ItemPrimaryBinding`, `ActivityTravelTasksBinding`, `ItemChapterBottomBinding`, `ItemChapterHeaderBinding`, and every other binding that uses the wrong holder. I will search the whole source tree for any remaining `R.ViewIds` reference. I also need to confirm that each file imports the app's own `R` and not a library's. Finally, I need to look at the code after each `missingId` block that turns `id` into an error message, to confirm it handles a real `R.id` value.

Tests should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected class. A second check should use a layout with one view removed and confirm that the error names that view. When several views are missing, it should name the earliest one in lookup order. A simple check that the project compiles with no `R.ViewIds` left anywhere would catch any file I missed.